The in-app web view has three problems. Any page that asks for location gets it granted silently, with no prompt to the user. Popup windows opened by a page are configured through the wrong web view, so the popup does not get its own settings. Mixed-content handling uses an unexplained magic number. The user should be asked before location is shared, popups should behave as intended, and the mixed-content mode should be clear.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away, so every origin gets location without the user ever knowing. I want a modal `AlertDialog` built from the context held by `getContextReference(WebManager.this)`. It names the origin and has allow/deny buttons that invoke the callback with true or false, and retain stays false. Making it non-cancelable guarantees the callback is always answered. The trailing `super.onGeolocationPermissionsShowPrompt` call stays. That reference could be cleared if the activity is gone, and that probably needs a look. In the popup branch, a new `FunctionalWebView` is created, but `getSettings()` is read from the parent `view`. So JavaScript, automatic window opening and multiple-window support are set on the parent, and `popView` keeps its defaults. The settings should come from `popView`.

`setMixedContentMode(0)` is really `MIXED_CONTENT_ALWAYS_ALLOW`, despite the comment. I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` rather than keeping the literal, so behaviour is explicit and less permissive. Some HTTP sub-resources on HTTPS pages may now be blocked. Tests should check that denying passes false to the callback, that allowing passes true, and that the popup view has JavaScript enabled.